The GdprManager success callback is written against project-local call and response types and an unclearly named null-check helper instead of Retrofit's own `Callback`, `Call` and `Response`. It can't be handed straight to a Retrofit call, and it no longer matches `GdprManager.applyResponse`, which is moving to Retrofit's `Response`. It should be a plain Retrofit callback that behaves exactly as it does now.

Today `RetrofitSuccessCallback` implements `RetrofitCallback<JsonObject>`. Its `onResponse` and `onFailure` take `ApiCall` and `Response2`, and it checks parameters with `zx1.i`, a helper whose name tells the reader nothing. `onResponse` passes the activity, response and callback on to `gdprManager.applyResponse`. `onFailure` reports false and drops the throwable. The sibling callbacks (`RetrofitFallbackCallback`, `LanguagesCallback`) and `GdprManager` are moving to `retrofit2.Call`, `Callback` and `Response` together. So this class has to follow, or `applyResponse` won't accept its argument.

I'll implement `retrofit2.Callback<JsonObject>` directly instead of adapting between the two type families. An adapter would keep the extra types alive for no gain. For the parameter checks I'll use `Intrinsics.checkNotNullParameter`, which keeps the same null-parameter behaviour with a recognisable name. The logic stays as it is: `onResponse` still only delegates, and `onFailure` still reports false. Other users of `RetrofitCallback`, `ApiCall` and `Response2` probably need the same conversion, which I still need to check. A test should pin down three things: `onFailure` yields false, `onResponse` forwards the same activity, response and callback to `applyResponse`, and a null call, response or throwable still fails the parameter check.